The playlist bottom sheet's view model, factory and dialog refer to lifecycle classes and methods through short, unclear names such as a0, b0.d_2, c0.a, s and g. This makes the code hard to read and maintain against the published androidx lifecycle API. Use the real lifecycle class and method names, with no change in behavior.

Right now PlaylistBottomSheetDialogViewModel extends a0, and its factory extends b0.d_2 and overrides create with a bound of T extends a0. The dialog gets the view model via c0.a(...).a(...) and observes LiveData with g(owner, new s()). From the way they are used, a0 is probably ViewModel, b0.d_2 is ViewModelProvider.NewInstanceFactory, c0 is ViewModelProviders, and g and s are observe and Observer. These names say nothing to a reader. I'll use the proper names throughout: ViewModel, NewInstanceFactory, ViewModelProviders.of(...).get(...), and LiveData.observe with an Observer.

The view model, its factory and the dialog have to change together. The create bound and the superclass must agree, or the override stops compiling. Behavior should stay the same. The factory still ignores modelClass. Observers still use getViewLifecycleOwner. initViews still runs before handleEvents. Other files probably use the same short names and still need a look. A test should confirm that the dialog gets a PlaylistBottomSheetDialogViewModel backed by the repository, and that the playlist and favorite observers still update the adapter.